The invoice search listener calls the list fragment through a static-style helper and through unclear accessors like Q1() and n0(). That makes it hard to read and keep in step with the fragment. It should call the fragment's own filtering and standard activity and view accessors, matching the other search listeners.

Today InvoiceSearchListener has two paths. onQueryTextChange logs the query and passes the fragment and text to the static InvoiceListFragment.onQueryTextChange. onQueryTextSubmit collapses the menu item, hides the keyboard using invoiceListFragment.Q1() and n0(), and then calls that same static helper. The names Q1 and n0 say nothing about what they return. From how hideKeyboard is used, they are probably the host activity and the fragment's root view. I plan to call an instance method, filterInvoices, on the fragment, and to pass requireActivity() and getView() to hideKeyboard. The employee, inventory, receivable and buyer listeners are getting the same cleanup, so this keeps them consistent.

InvoiceListFragment needs a filterInvoices(String) method that returns boolean. The static helper must go or point to it, and that still needs a look. getView() can be null, and the old n0() might not have allowed null. I should check whether hideKeyboard handles a null view. A test should show that typing and submitting both filter with the given text and return the fragment's result, and that submit collapses the item first.